When a different view tab is activated in the editor, the project database tree does not move its selection to the node for that view. The tree should follow the active view, selecting and scrolling to its node, so users can see which view they are editing.

Right now selectNode(SVGHandle) in ProjectDataBaseEditorPanel has an empty body. Changing tabs reaches it, but the tree selection never changes. I plan to loop over Module.getViews on the project root. For each view I resolve its location against the project path into a file URI, compare it with handle.getNameUri(), and on a match build the path with Module.buildTree, then set the selection and scroll to it. A URISyntaxException gets logged and that view is skipped. I run all of this through SwingUtilities.invokeLater so it happens after the job that switched the view, which may still be working on the node. I return early when model is null, because the panel may not have a project loaded.

In ProjectTreeTest, after adding the "Main" and "Second" views and showing the tree, I select tab 0 of the views pane on the EDT and flush. Then I assert that the tree's last selected component is root.views.get(0). Only after that does the existing edit-view popup run.